The generated GraphQL adapters, AccountTimelineInput_InputAdapter among them, implement an interface with the unclear name a_2 and take customScalarAdapters typed as r. Readers cannot tell what contract these adapters satisfy. They should declare Apollo's own Adapter and CustomScalarAdapters types instead.

Today AccountTimelineInput_InputAdapter implements a_2<AccountTimelineInput>. Both fromJson and toJson take a customScalarAdapters parameter typed as r, and both a_2 and r are imported from the l2 package. fromJson always throws "Input type used in output position", and toJson writes first, after and filter only when each is an r0_2. The names a_2 and r hide what the adapter is. I will type the parameters as com.apollographql.apollo3.api.CustomScalarAdapters and make the object implement com.apollographql.apollo3.api.Adapter. The imports of a_2 and r then go. c_2 and r0_2 are still used, so they stay for now. Renaming those, and the writer calls, would be a larger job. The bodies do not change.

The other input and response adapters use the same a_2 and r pairing: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably more. They need the same change so that everything compiles against one interface. Before relying on this I still need to check that a_2 and r really match Adapter and CustomScalarAdapters in signature. Callers that pass an r probably need a look too. A test should serialize an AccountTimelineInput with some optional fields absent and confirm that the same JSON comes out. It should also confirm that fromJson still throws.